The scramble task fails when saving a report for a source file whose name has no extension, such as a LICENSE file, or whose only dot is in a directory name like v1.0. It should write the report under the full file name with ".report" appended.

Right now the report name is the part of destFile between index i and destFile.lastIndexOf('.'). Judging from the code just above, i is the position of the last path separator, since the part before it becomes the report's parent directory. If the file name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory, as in v1.0/LICENSE, the end index is below i + 1, and substring throws again. Either way the report is never written for exactly the files that most need one.

I'll treat the dot as an extension only when it comes after i. Otherwise I'll take everything to the end of the string. That keeps css/css/main.css turning into main.report, and lets LICENSE become LICENSE.report. I also change the comment to say "if any". The test should scramble a bad theme/v1.0/LICENSE and check that the report under reports/other/v1.0/LICENSE.report holds the parse error.